When the cart reply can't be read (for example, a line missing its options), tapping the cart button does nothing visible. After that, the cart won't open again. The user should see the usual connection-failure message and be able to tap the cart again and get the cart.

Today the two catch blocks in JSONGetCart's onPostExecute only print the stack trace. Nothing is shown to the user, and Utils.setClickCart is never reset to false. Probably that flag is what blocks a second tap on the cart button, so one unreadable reply leaves the cart stuck. The success path appears to clear the flag somewhere, which is why it only sticks on failure. I want both the JSONException and the generic Exception handlers to call fcart.showErrorConnect("A connection failure occurred") and clear the click flag.

There is one edge case. Sign-in refreshes the cart list through a cart fragment that is never shown, and its setDataView throws into the generic catch. That fragment has no screen for a dialog, so I guard the error with fcart.isAdded() but still reset the flag. A test should remove "options" from the first data line of one get_cart reply and tap the cart. It should see the dialog, then tap again and see the item listed.